In GameProfile, the parameter names `obj` in `equals` and `s` in the constructor tell a reader nothing. Give them descriptive names so the class is easier to read and maintain. Behavior, the public signatures and the exception message should stay exactly as they are.

GameProfile's `equals` takes an `Object obj`, checks identity, then checks non-null and same class before casting to a local `gameprofile1` and comparing `id` and the other fields. The constructor takes `UUID uuid, String s`. It throws IllegalArgumentException with "Name and ID cannot both be blank" when the uuid is null and `StringUtils.isBlank(s)`. Otherwise it assigns `id` and `name`. The parameter `s` does not say it is the profile's name, and `obj` is generic. I'll rename them to `profileName` and `other`. I avoid plain `name` for the constructor so it doesn't shadow the final field `name`, which would force `this.name = name`.

This is a pure rename. Parameter names are not part of the method signature, so callers need no changes. I'm leaving the local `gameprofile1` and the odd `else { ...; return; }` shape alone to keep the scope narrow. Existing equality and constructor tests should still pass unchanged: equal ids and names compare equal, null compares unequal, and a null uuid with a blank name still throws.